The device-ID fallback method in the application base class is named getDeviceId_2, which says nothing about what it does. It should carry a name that makes its telephony-based source clear, so readers of the ID fallback chain can follow it without opening the method.

The ID fallback in the base class first uses ConstantCommon.androidID. If that is empty, it calls getDeviceId_2, and if the result is still empty it falls back to Build.SERIAL. getDeviceId_2 checks the READ_PHONE_STATE permission and, per its own comment, returns null when the permission is missing, which hands the work to the next fallback. The trailing "_2" hides that this is the telephony-based lookup, so anyone reading the chain has to open the method to learn its source. I'll rename it to getTelephonyDeviceId and leave its body and the order of the chain alone.

The method is public, so other code may call it. The only caller I'm sure of is the one in the fallback chain, which I update here. I still need to search the project for other uses and for subclasses that override it. An override left under the old name would quietly stop being called. No behaviour changes, yet compiling the whole project is not enough to check it.